In the home screen's search click handler, the intent that opens the search screen is named `splashIntent`, even though it has nothing to do with a splash screen. That misleads readers. The variable should be renamed after what it launches, with no change in behaviour.

In `ActivityHome`, the click branch that opens `ActivitySearch` builds an intent called `splashIntent`. It puts the latitude and longitude strings on it as "lat" and "lng", starts the activity, and applies the slide-from-right transition. The name was probably copied from a splash-launch snippet. Someone reading this branch could think it goes to a splash screen. I'm renaming it `intentSearch`, which follows the target activity, and making the rename in all four places it appears.

This is a pure rename. The redundant `new Intent(new Intent(...))` wrapping stays, as do the extras and the transition, so behaviour is the same. Removing the wrapping would be a separate cleanup. `FragmentPlanSubscription` has the same misnamed `splashIntent` for `ActivityAvailablePlans`, so I'm renaming that one to `intentAvailablePlans` along with this change. A test would only need to confirm that `ActivitySearch` still receives the "lat" and "lng" extras, including empty strings when there is no location fix.